The amount getters on the order entity (down payment, instalments, discount, product, postage, payment) break when the JVM's default locale uses a comma as its decimal separator, such as German or French. There the getter builds a string like "99,99" and then fails to turn it back into a BigDecimal, so reading any order amount throws. The getters should return the same values on every server, whatever its locale: null gives 0.00, and anything else is rounded to two places, with 99.995 giving 100.00. Order totals must never depend on where the service happens to run.

Every amount getter in TradeV2 builds a new DecimalFormat from the pattern "0.00", formats the field into a string, and passes that string to new BigDecimal. The one-argument DecimalFormat constructor takes its symbols from the default locale. In a locale whose decimal separator is a comma, format produces "99,99", and the BigDecimal string constructor rejects that with a NumberFormatException. Some locales also use a minus sign other than ASCII '-', which could break negative amounts in the same way. The pattern has no grouping, so thousands separators are not part of the problem.

I want the smallest fix that keeps the rounding the comment describes: half-even rounding of the exact value, which is DecimalFormat's default mode. So I keep DecimalFormat and build it with DecimalFormatSymbols.getInstance(Locale.ROOT). That fixes the decimal point as '.' and the minus sign as '-', so the string round-trip no longer depends on the host. I could drop the formatting and call setScale(2, RoundingMode.HALF_EVEN) on the BigDecimal directly, which is cleaner. But that depends on the field types, and I have not checked them. It would also change six getters in a way that could shift edge-case results. That is a larger change than this bug needs. I also keep creating the formatter per call rather than sharing a static one, because DecimalFormat is not thread-safe.

The same edit goes into all six getters: the first one, which works on downAmount, then getInstalmentsAmount, getDiscountMount, getProductAmount, getPostAmount and getPaymentAmount. This needs imports for DecimalFormatSymbols and Locale. The null branches are not affected. Other classes in the project probably use the same DecimalFormat-to-BigDecimal pattern and may have the same fault, so they still need a look.

A test should set the default locale to something like Locale.GERMANY and restore it afterwards. It should then check that each getter returns 100.00 for 99.995, returns 0.00 for null, and handles a negative value without throwing. The same checks under Locale.US should give identical results, which pins down that the output no longer depends on locale.